The receipt-item form needs the same shared alignment names as the invitation card, but it passes TOP to a row and START to a column, which is the reverse of the card. Today TOP is only a horizontal alignment and START only a vertical one, so the form cannot use them. The form also needs centered-vertical and center-start alignments. Both screens should build and lay out children at the leading edge.

Right now AlignmentConstants has TOP typed as Alignment.Horizontal, set to Start, and START typed as Alignment.Vertical, set to Top. That fits the invitation card, where the column takes TOP and the buttons row takes START. The receipt-item form does the opposite, so one screen always gets a type mismatch. I could add separate constants for the form, but the form's code uses these same names. So each name has to work for rows and for columns. Both names will point at a single EdgeAlignment, which implements Horizontal by delegating to Start and Vertical by delegating to Top. Start still follows layout direction, so RTL behaviour should carry over.

The form also needs CENTER_VERTICALLY, wrapped in VerticalAlignment, and CENTER_START. That means the row and column policy helpers need overloads that take plain Alignment types. A test should check that both screens compile. It should also check that children in a column sit at the start edge, or the right edge in RTL, and that children in a row sit at the top.